When a photo is cropped from the "trip" screen, the crop frame comes out wrong. Each side gets 238 dp of padding, which on a phone leaves almost no frame at all. The "trip" crop should instead span the full view width and be 238 dp tall. That gives a usable, wide frame, and the saved picture should have exactly those dimensions.

Right now ClipImageActivity handles the "trip" tag by converting 238 dp to pixels and passing it to setHorizontalPadding on both zoomImageView and borderView. The zoom view treats its frame as the width minus that padding on each side, always as tall as the view is wide, and centred vertically. Two paddings of 238 dp are wider than a typical phone screen, so the frame collapses. What "trip" actually needs is a short strip the full width of the view, not a narrower square. So I am leaving the padding alone and giving the frame a height instead, as a clipSize value set to the same 238 dp on both views. A value of 0 keeps the current square behaviour for every other caller.

ClipZoomImageView has to use this height in three places: the vertical centring, the initial cover scale, and the size of the cropped bitmap. The border view needs the same field and has to draw the matching rectangle, which I still need to check. A test should run the trip photo flow and assert that the uploaded image is the screen width by dpToPx(238) pixels.